The account test suite checks the SMS-code password reset only when it is started from the login screen's "forgot password" link. Users can also reach it from the settings screen's modify-password entry, and that path has no coverage. The test should exercise the reset starting from settings.

Right now the test forgottenPasswordIsResetBySmsCode opens LoginActivity and clicks tv_forget_pw. After that it types a phone number into edt_phone, taps btn_sms, and expects the toast "该手机号未注册" for the unregistered number 13900000009. The reset screen is also reachable from SettingActivity through setting_modify_pwd_layout, and no test goes that way. I'll retarget this test so it starts from settings rather than add a near-duplicate. The name changes to match the new starting point.

The settings row probably launches a separate activity, the ForgetPwdView screen, instead of a view inside the same one. So after clicking it I need App.follow(settings) to get the started activity before I look up edt_phone and btn_sms. Opening SettingActivity needs an import of SettingActivity. All assertions after that point stay as they are, so the test still checks the unregistered-number toast and everything after it, now on the settings route.